When the "DelayToShowTaskResultNativeAd" setting is on, the task-result native ad should wait until about one second has passed since the result screen's callback was set up. Today the wait is measured from device boot, so it practically never happens.

The ad-showing branch in MultiCallback3 reads SystemClock.elapsedRealtime() and compares it with 1000 ms. It then posts bw_2 on cardView with a delay of 1000 minus that value. elapsedRealtime counts from boot, so on any real device the value is far above 1000. The condition is therefore always false and the else path always runs. The delay feature does nothing, even though the nearby comment describes it as waiting out the rest of a one-second window.

I'll record the creation time as a field when MultiCallback3 is constructed and subtract it at the check. That gives the elapsed time since this callback existed, which is the intended reference point. A static or per-screen timestamp kept elsewhere is possible, but the callback lives about as long as the result display, so a per-instance field is the simplest choice. The comment also needs updating. The delay still cannot go negative, because the post only happens when elapsed time is at most 1000.

A test should check that with the flag on and 400 ms elapsed, the post uses a 600 ms delay. It should also check that past 1000 ms, or with the flag off, the ad shows immediately.